Several member names in the game's main activity say the wrong thing. The win screen's score and best-score displays are called firstButton and secondButton, though they are number displays and not buttons. The per-level mark grid is called "saved". The block and jewel pools are named jewel and spark. These names mislead anyone reading the board setup, the win flow or the share-score text. Rename them to describe what each thing actually is, with no change in behaviour.

In GameController, board setup fills the blocks grid by calling obtainJewel and fills the jewels grid by calling obtainSpark. It reads marks through readSavedGrid. On a win it writes the score and the best into crusher.firstButton and crusher.secondButton. In each case the name names something else. I am renaming them in the activity: obtainJewel becomes obtainBlock, obtainSpark becomes obtainJewel, and readSavedGrid becomes readMarkGrid. The backing savedSpec and savedGridValues become markSpec and markGridValues. The pools become blockPool and jewelPool. The win displays become winScoreDisplay and winBestDisplay.

Swapping the jewel name between two methods is the risky part. Any caller left on the old obtainJewel would still compile but would get a jewel where it wanted a block. So I will check every call site, not only the ones in this class. Besides GameController, the share-score runnable, the JewelSprite doc comment and GameTest all use the old names. The GameTest assertions on the two win displays should still pass without changes to their logic. The board tests should still show a block at each positive grid cell.